Several list screens (music select, edit tags, hidden folders, queue, scan, playlist select, music directory) each repeat the same toolbar setup: status bar spacing, title, back arrow and back handling. I want this shared so the screens stay consistent and future changes happen in one place.

Right now ActivityMusicSelect's initView calls StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space. It then finds R.id.toolbar, sets the title to select_musics, sets the vector_menu_back navigation icon and wires navigation to onBackPressed. It then adds its own "add" menu item and click listener. The same five-line block appears almost word for word in the other list activities. So I'll move it into a protected setupToolbar(int title) on BaseActivity, which returns the Toolbar so callers can keep adding menu items. ActivityMusicDirectory sets no fixed title, so the helper skips setTitle when given 0 instead of needing a second method.

In this file I replace the block with setupToolbar(R.string.select_musics) and keep the returned toolbar for the menu code. Then I drop the now-unused StatusBarUtil import, and the same import goes from the other callers. BaseActivity needs imports for Toolbar, StatusBarUtil and the app's R. A quick check should confirm the title, the back arrow and the menu item still appear and work.